The hotel-finding tests are too loose and leave several screens untested. Today the filtered and sorted search results are checked only by how many hotels appear. A filter that returns the wrong hotels, or a sort that returns them in the wrong order, still passes. There is also no coverage for:
- a hotel page whose hotel has no interior pictures,
- the page's JavaScript bridge that opens the hotel's information screen,
- the hotel list for a chosen destination,
- a keyword that matches no hotel,
- the scenic tab of the destination picker.

I want tests that pin down exactly which hotels are shown, in what order, and how each of these screens behaves, so regressions in search, filtering and navigation are caught.

In the search test for the "度假酒店" tag, the activity is opened with paramType 3 and paramCode 1. It then only asserts that `hotels(search)` has size 2, and after choosing "评分从高到低" it asserts size 2 again. Because the count is all it checks, it cannot tell whether the filter actually narrowed the list or whether the sort did anything. `hotels(search)` already returns the hotel names, so I can compare it to an exact list.

With the resort filter, only "三亚湾红树林度假酒店" should appear. After the tag is cleared and the rating sort is applied, both hotels should appear, with "北京国贸红树林酒店" before "三亚湾红树林度假酒店". Comparing against `Arrays.asList(...)` captures membership and order in one assertion, and the failure message shows the actual list. This is clearer than adding separate contains checks.

For a hotel with no interior pictures, I open `MonoHotelActivity` with sellerId "5002". That probably depends on backend fixture data for that seller, which needs a check alongside this test. The edge case is that tapping `tv_interior` with an empty picture set must still switch the `tv_selectpictype` label to "内景" without failing, and `tv_room` must then switch it to "客房". I also check that `btn_hotel_info` reads "酒店介绍".

The same page hosts a `WVJBWebView` in `wb_content`. I reach its "WVJBInterface" JavaScript interface through Robolectric's `shadowOf` and send a message with handlerName "Js2NativeProxInterface" and Code "1014". The next started screen should be `HotelInformationActivity`. I then build that activity from the intent and call `Hotel.find(info, "客房特惠")`, which probably fails if the text is missing. This proves the intent opens the information screen and that it shows its "客房特惠" entry. The file needs new imports for `ViewGroup`, `AllSearchActivity`, `HotelInformationActivity` and `WVJBWebView`.

For destination search, I open `AllSearchActivity` with searchType "1" and a `HotelDestination` for 北京 (id "110100"). The results must include the Beijing hotel and exclude the Sanya one, which rules out an unfiltered list passing. A second activity with seekName "上海" should make `ll_nosearch` visible. Here I wait with `Screens.later(600)` rather than `settle`. I believe this screen loads through a delayed post, but that still needs confirming against the helper.

Finally, the destination picker's scenic tab is the child at index 2 of `ll_hotel_destination_tab`. After clicking it and settling, the screen should show "热门景区" and "蜈支洲岛", so that tab lists its own places rather than the city list. Together these tests pin down filter results and order, tab switching on an empty gallery, bridge navigation, destination-scoped results, the empty-result state, and scenic-tab content.